Our enums build their cached entries list through a project-local helper and expose a custom list type from getEntries(). That helper is called under several different names across modules, and the list type is separate from Kotlin's standard enum entries. DurationBucket and its sibling enums should build and return Kotlin's standard enum entries directly, so there is one consistent type.

Today DurationBucket keeps a static entries field of type EnumEntryList, built by EnumEntriesFactory.entriesOf(values()), and getEntries() returns that type. Other enums reach the same factory as entriesOf, of, fromValues or D, and most declare the field as enumentries.EnumEntries rather than EnumEntryList. The Kotlin standard library already provides kotlin.enums.EnumEntries and a builder, EnumEntriesKt.enumEntries, that takes the values() array. So I will switch the field and the return type to kotlin.enums.EnumEntries and build the field with that call. I am not unifying the factory's names, because that would keep the project-local type around.

The field is still built once, when the class loads, from values(), so it keeps declaration order and getEntries() keeps returning the same object. Every caller that names EnumEntryList or enumentries.EnumEntries has to change in the same pass, and those callers still need a look. Once nothing refers to the factory, it can probably be deleted. A test should check that getEntries() matches values() in order and returns the same instance on every call.